Pulling to refresh the folder list in the navigation drawer leaves the refresh indicator spinning forever when the server listing finishes without any folder changes. The indicator should stop once the listing ends, whether or not the folders changed, so users can tell the refresh is done.

Right now `remoteRefreshFolders` sets `remoteRefreshingFolders` to true before launching. The only thing that clears it is `getNormalFolders` publishing a list. When the listing ends and nothing changed, no new list is published, so the flag stays true. The drawer already collects a debounced (800 ms) boolean flow in the block that updates button visibility. That boolean is probably whether a folder listing is running. Its false value is the "listing ended" signal I need. I could instead clear the flag when the launched coroutine returns, but that coroutine probably only starts the listing rather than waiting for it, so it would stop the indicator too early.

So in that collector, when the value is false, I set `remoteRefreshingFolders` to false. I do this before the selected-account check, so a missing account does not keep the indicator on. I also update the comment in `remoteRefreshFolders`. The publish-driven clear stays.

One edge case is a stale false arriving just after a new refresh starts. I should check how the source flag behaves, and maybe adjust it in the other files. A test should start a refresh, let the listing finish with no folder changes, and check that the indicator turns off after the debounce. It should also check that a finishing listing with changes still clears it.